On the buy-now path, after checkout succeeds (either directly or once the limited-stock dialog is confirmed), the result handling has no access to the cart request that started the checkout. It needs that input to finish post-checkout work correctly for the purchase that was actually made.

Right now the buy-now callback decides whether to show a LimitedStockDialog. It then calls buyNowResult with the context, preName, the returned CartsAccountsOutput and the success callback, either straight away or from the dialog's SuccessCallback. buyNowResult reports the checkout event with source 1 before the success callback and before navigation. It only gets the server output, though. The original CartInput stays in the enclosing method and never reaches it.

I'll add a CartInput parameter to buyNowResult and pass cartInput from both call sites, so the dialog path and the direct path behave the same. I could fetch the input again or read it back out of the output, but the caller already holds it, so passing it through is the simplest option. buyNowResult is private, so these two call sites should be the only ones. A test should check that both paths hand the same CartInput through, and that the checkout event still fires before the callback.